Following a redirect in the phone client is fragile. A relative Location such as "/page" is resolved against the bare host rather than the URL that was requested, so on a non-default port it probably goes to the wrong place. A Set-Cookie header is only kept when the header name has that exact casing, so a server that sends "Set-cookie" loses the session cookie. The test has to hand-roll a raw socket server just to dodge both problems. Redirects, including relative ones, should work against an ordinary server, and the cookie should be kept whatever its header casing.

Today the test's redirect endpoint answers with an absolute Location that points at a second, throwaway ServerSocket. That socket serves the cookie-setting page exactly once, with a hand-written response. The doc comment on servePageOnce explains why: the JDK HttpServer writes the header as "Set-cookie", and storeCookies in ConnectionThread compares the key with equals("Set-Cookie"), so the cookie would be dropped. The absolute URL also avoids the fact that the redirect branch calls Strings.resolveUrl(this.httpConn.getHost(), Location). That resolves a relative path against the host alone, which probably drops the port and so could not reach the test peer.

The fix belongs in ConnectionThread. storeCookies should match the key with equalsIgnoreCase. The redirect should resolve Location against the current url, not the host. I also want to cap the loop: after five followed 301/302s, a sixth should fall through to the existing 923 error path and not spin forever. Each pass closes httpOut as well as httpConn, so the output stream from the previous pass is not left open. The POST Content-Length for the secondary connection should count the body's bytes, not its chars, since those differ for non-ASCII text. The lazy getInstance return moves inside the synchronized block.

With those in place, the test can drop the socket workaround and its imports. The peer's own handler gets a "/page" case that sets "c=1; Path=/" and writes the page body, and "/redirect" returns a plain relative "/page". That covers both behaviours: the relative resolution has to keep the peer's port to arrive at "/page", and the cookie only survives if the lowercase header from HttpServer is accepted. I prefer this to keeping the raw socket and adding a second test. One ordinary server exercising the real path is simpler, and the workaround only existed to hide the bugs.

The request log now also records the "/page" hop, so the expected set grows. "/redirect" and "/page" should both be logged with sid=s7 and cookie=null, because the cookie arrives only in the page's response. "/second" and "/stream" must then carry cookie=c=1. The rendered text should still read "page onesecondstreamed[image]".

I won't add a redirect-loop test here. The five-redirect cap would need its own endpoint that always redirects, and asserting the 923 reply is a separate concern. It's worth a follow-up look. A multibyte POST body would likewise need its own test for the Content-Length change.